The loading callbacks on the aircraft path view have names that do not match what they do. onRightClick starts the refresh spinner, showLoading stops it, releaseMapFragment shows the progress layer, and startLoadingAnimation hides it. The interface comments are misleading as well. Readers of the presenter cannot tell which call starts loading and which ends it. Each callback should be named after its real effect, without changing behaviour.

Today the presenter calls view.onRightClick before loadFlyTimes. In the activity that clears titleRightText, disables it and shows loadingImage. It calls view.releaseMapFragment before the trajectory request. That makes progressLayout visible and sets intercept on attributeScrollView. Both showLoading and startLoadingAnimation just call restoreRefreshButton. That method keeps refresh disabled while drawing, but always releases the progress layer and the scroll interception. So the four calls are two start/stop pairs, yet their names suggest a click handler, map teardown and an animation starting. The old interface comments say "save button click" and "fully release map", which are also wrong.

I will rename them into pairs: showRefreshing/hideRefreshing and showProgress/hideProgress. I am not merging the two hide methods into one, because the presenter ends them separately on the trajectory path. The interface, the activity overrides, every presenter call site and the javadocs that refer to the old names all need to move together, so no stale reference compiles or misleads. Behaviour stays identical, so a test only needs to pin down two things. showRefreshing disables the refresh control and shows the spinner. showProgress shows the progress layer, and either hide call restores it through restoreRefreshButton, with refresh still disabled while drawing.